The push notification service no longer matches the libraries and project code it depends on. It imports helpers, logger classes, payload fields and listener types that don't exist under those names or signatures, so the module fails to build and no push can be handled. The service should work against the real CleverTap, MoEngage, Hilt, ViewPump, Glide and EventBus APIs and the current analytics, preference and payload classes. Everything it does today must behave the same: routing, deduplication, token refresh and analytics events. Until this is fixed, users get no notifications.

The service overrides attachBaseContext, onMessageReceived and onNewToken. It also has a nested NotificationBuildCallback. attachBaseContext wraps the context with the saved language. onMessageReceived copies the data into a Bundle and offers it to CleverTap first, returning if CleverTap consumes it. Non-silent MoEngage pushes get their own branch. After that come the id -1 shared-pref payload, the id -31 downtime event, and the normal path, which deduplicates through two 20-entry FIFOs in preferences. onNewToken resets the sync flags and pushes the token onward. The trouble is that almost every collaborator is referenced through a name that doesn't resolve: b_2, PushConfig, PushHandler.Holder, EntryPointAccessor, AnalyticsModule.EntryPoint, FeatureToggle, SdkState, InflationContextWrapper, IntListStore, PreferenceHelper, the ImageRequests cast with its unclear M call, and payload fields like notificationId and sampleGroupId.

I'll map each one onto what the project and SDKs actually provide. Logging goes through CleverTap's Logger.d with PushConstants.FCM_LOG_TAG. The handoff goes to PushNotificationHandler.getPushNotificationHandler().onMessageReceived. Its argument order is context, extras, then push type, which differs from the old call, so I have to reorder and not just rename. Hilt's EntryPoints.get with AnalyticsTracker.AnalyticsProvider replaces the accessor, and the tracker is read as a property. Locale wrapping moves to LocaleUtils.wrapContextWithLocale, and ViewPumpContextWrapper.wrap replaces the custom wrapper. The MoEngage branch uses PushHelper, MoEFireBaseHelper and MoEngageNotificationJsonParser.parse. Image loading becomes an ordinary Glide asBitmap().load(gcmImageUrl).into(NotificationIconTarget(...)).

The other way would be to add shim classes under the old names that forward to the real APIs. I'd rather not. The sibling notification files are moving to the real Glide SimpleTarget/Transition and a shared listener interface. A shim layer would keep two vocabularies alive and hide signature mismatches like the reordered CleverTap arguments. Calling the real APIs directly keeps the compiler checking them.

Some details need care. The NotificationPayload fields become id, groupId and payloadData. The downtime event now posts an Envelope through EventBus, and notification.type has to go through toString() there, probably because it isn't a String any more. AnalyticsEventBuilder's setErrorMessage and setSource seem not to return the builder, so those calls need apply { } before reading bundle. setIsPersonalized, setDeliveredPriority and setOriginalPriority are chainable, and the other file defines them that way. withBundle replaces addAll. Analytics calls go through logCategoryEvent. The MoEngage tracker guard now checks ToastUtils.isValid(manager.token) and GuardChecker.isBlocked(), and the tracker methods become initializeMoEngage and setUserAttributes. The name ToastUtils is unclear for this check, so I'll confirm it's the intended helper. The rule of adding a tracker on every push stays as it is. This change only re-targets the code.

Inside this file, NotificationBuildCallback now implements the new NotificationBuildListener interface. Its second callback is named onPayloadReceived, not onInvalidIntent, but it still logs the invalid-intent payload to Crashlytics. NotificationHelper, PushImageTarget and PushBitmapTarget must take that listener type, and AnalyticsEventBuilder needs the three priority/personalization setters. SharedPrefUtil.parseSharedPrefPayload must exist with the (String, Context) signature used here. I'll grep for remaining users of the old names.

Tests should pin down the behavior rather than the wiring. A CleverTap-consumed push must build no local notification. Id -1 with payload_type_shared_pref must apply the payload and show nothing. Id -31 must post an Envelope carrying "downtime_notif_received". A repeated positive id must be dropped. The 21st id must evict the oldest one, and ids of zero or below must never be stored. Only one notification per sample group may show. onNewToken must ignore an empty token. Otherwise it must store unique_token, clear all four update flags, and call refreshToken only when lokal_token is non-empty. The build callback should emit notification_with_image only when the image status is true.